Two problems in the connection-config form that is opened from the parent's entry grid. First, when a save fails, the form still hands its data back to the parent as if it had succeeded. Second, when editing an existing row, the theme picker hides the themes that row already has, so the user cannot keep or re-pick them. Only a successful save should return data. When editing, the picker should exclude only themes taken by other rows.

Right now afterDoOperation returns getModel().getDataEntity() to the parent whenever the operate key is "save". It never checks whether the operation succeeded, so a failed validation still pushes half-baked data into the parent. I want to gate it on evt.getOperationResult() being null or isSuccess(). I treat a null result as success so a save without a result object behaves as it does today. The F7 filter goes through every row of the parent's "entryentity" collection. For each row whose conn_adapt is "specified" it collects the conn_theme ids and excludes them with "id not in". That rule is right for a new row. For an edited row, though, its own themes get excluded from its own picker.

To skip the row being edited I need its index. Edit mode is probably marked by the "data" custom param on the form show parameter. In that case I read the parent's EntryGrid and take getSelectRows()[0]. Then I switch to an indexed loop that skips that index, and otherwise leave it at -1 so nothing is skipped. This assumes a row stays selected while the child form is open. An empty selection array would throw, so that still needs a look. Tests should cover three cases: a failed save returns nothing to the parent, an edited row can still pick its own themes, and themes of other "specified" rows stay excluded.